Styling leaks past the elements that set it, and some colours come out wrong. A paragraph after a centred one should start back at the left margin. `rgb(...)` colours and the named colours maroon, olive and purple should give the right values. In WML, `<em>` should be italic, and closing it should end only the italic, not an enclosing bold. Pages currently render with stray alignment, wrong colours and lost emphasis.

Several things go wrong at the same time. In WmlPageParser the start tag pushes italic for "i" and "italic" but not "em". The end tag, though, calls endStyle for "i" and "em". So `<b><em>it</em> bold</b>` never pushes italic for em, and closing em pops the bold, leaving " bold" plain. The fix is to accept "em" in place of "italic" at the start tag, which makes both sides match. I also drop the comment that described the mismatch.

In CssParser, rgb() builds the hex string with no '#' and no zero padding, so rgb(0,128,0) gives "8000". That probably doesn't read as a colour. I will emit a padded "#rrggbb" form. The named colours maroon, olive and purple return values far outside 24 bits, and I replace them with 0x800000, 0x808000 and 0x800080. The alignment leak still needs a look in the layout code to find where a paragraph's centring is kept after it closes.

The test should pin down four things. A centred paragraph's widths entry is above LayoutBuilder.margin, and the next plain paragraph's is exactly the margin. flagsArr holds 0x008000 for the rgb class and 0x808000 for olive. frameIds has bold|italic inside em and bold alone after it.